In the guest login task, the result of the guest authentication call sits in a local variable with the generic name `obj`. That name says nothing about what the value is. It is read several times for the user id, the uuid and the token, so the persistence logic is harder to follow than it needs to be. The wanted outcome is a descriptive name that makes clear this is the guest user returned by the server. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `doInBackground` declares `UserNew obj` and assigns it the body of the `guestAuth` call. It null-checks the value, then pulls `getUserId()` and `getUuid()` through `StringHelper.valueOrDefault`. It only stores the ids when the user id is non-empty and not "0". After that it reads `getToken()` four times: twice for the null and emptiness check, once for the `token` field, and once for the `MGZ_TKN` entry in the "usersync" preferences. Every one of those reads goes through `obj`, which hides the meaning. I'll rename the variable to `guestUser`, because it is the user record the guest endpoint returns.

I'm keeping this a pure rename. The repeated `getToken()` calls could be pulled into a local, and the redundant `user_id != null` check (the value already defaults to "") could go. But either would mix behaviour-neutral edits with refactoring in a change that is meant to be mechanical. The neighbouring files are getting the same kind of rename-only treatment. The comments about a null `user_details` throwing inside the try, and about `onPostExecute` reporting failure without a token, stay as they are. The rename doesn't alter either behaviour.

Every reference to `obj` inside the method has to change, including the declaration above the try. No other file should refer to this local, though it's worth a quick compile to confirm nothing was missed. A test would stub the guest call to return a user with an id, a uuid and a token. It should check that "uid" and `MGZ_TKN` are stored and that the user details come back. It should also check that an id of "0" or a null body still leads to failure.